Shading patterns can no longer be built from a page's named pattern resources: ShadingBase relies on resource, source and list calls that the rest of the object model no longer offers. It should look up and reference patterns the same way other code now does.

ShadingBase's constructor reads the page's pattern dictionary through getPatternDictionary(). It throws ArgumentOutOfRangeException when that dictionary is null or lacks the requested name. If the entry has no reference yet, it creates one numbered from p.getSource().getNextNumber(). toPdfFunction() fills a fresh NodeList2 via setItems(m_n). The resources view is probably now read through getPatterns(), the accessor the new createPatternColorSpace in PdfObjectFactory uses. LazyPdfStream.copy() now numbers its reference from getXref().getStartXref(). So this class has fallen out of step, and I bring it in line instead of keeping old accessors alive.

I switch the lookup to getPatterns() and keep the null and missing-name check exactly as it is. The reference number comes from p.getXref().getStartXref(), the same convention LazyPdfStream uses, though I still need to check that this gives a number distinct from existing objects. In toPdfFunction I append m_n with add. Tests should cover a known pattern name, an unknown one (exception), a pattern without a reference, and that toPdfFunction's list holds m_n.